The billing result callback no longer builds against the current utilities: the helper that turns a failed billing result into the payload of a StoreBillingException is now named toBillingResponse and reached through AppUtils.INSTANCE. The callback should build again and behave exactly as before.

Right now the callback has two branches, each ending in a return. In both, response code 0 completes the CompletableEmitter, and any other code goes to onError with a StoreBillingException built from the static AppUtils.toBillingResult. That call no longer matches AppUtils, which now exposes the conversion as an instance member named toBillingResponse on its singleton INSTANCE. I could add a static alias or @JvmStatic on the AppUtils side to keep the old call shape. But other call sites in the project are being moved onto the new names too, such as the logging and tagging helpers. So I'll call AppUtils.INSTANCE.toBillingResponse in both branches rather than add a shim.

The comment above the first branch names the helper, so I'll update it as well so it doesn't point at a name that is gone. The success and failure logic stays the same. Other places that still call toBillingResult probably need the same fix, so I'll search for them. A test should check that code 0 completes the emitter in both branches. It should also check that a non-zero code reaches onError with a StoreBillingException carrying what toBillingResponse returns for that result.